Tests that exercise the sender's device-list screen need the same clean slate that opening a cast receiver already gets. That means the app's singletons dropped and the previous MediaService's locale receiver unregistered, without having to start a CastReceiver through the host helper. Those tests also need a way to play the user who accepts the screen-capture prompt that the app's ServiceActivity raises. Today each test has to copy the cleanup by hand and cannot get through the capture prompt, so flows that begin casting from the list cannot be tested.

Right now CastHost.open does the cleanup inline before it sets AppState.HW_ACC_DEFAULT and picks a free port. If MediaService.instance exists, it unregisters that instance's localeReceiver from the LocalBroadcastManager. Then it nulls RecordController, TcpClient, PlayerFacade, ServiceController and AppPrefs. The new DeviceListActivityTest sets up its own receiver, starts MediaService itself and resets other singletons such as BonjourDiscovery and MulticastClient. It still needs exactly that host-side reset. Copying the five assignments into the test would drift as soon as a singleton is added, so I'll lift the block into a public static reset() and have open call it first. open's behaviour stays the same. The unregister must still run before the instances are nulled, and it has to handle a null MediaService.instance, since the first test in a run has none.

The second need is the capture consent. When the app asks to cast, it opens a ServiceActivity with some intent. In a real phone that activity requests screen capture and the user says yes. In Robolectric I can build that activity from the intent the test caught and set it up. Then I take its next started-for-result intent and feed back RESULT_OK with an empty Intent through the shadow. That should drive the same path a real grant takes, which is better than faking the grant data directly. The existing grant helper below already describes what ServiceActivity sends, and that fits.

Edge cases: acceptCapture assumes ServiceActivity starts a for-result request during setup. If it doesn't, getNextStartedActivityForResult probably returns null and the helper fails with an NPE, which is acceptable in a test. A test should check that after acceptCapture the receiver ends up with a cast session, and that reset leaves open working unchanged.